The adjust screen offers seven sliders: brightness, contrast, hue, tone, warmth, fade and vignette. The adjustment model, though, stores them in fields called saturation, hue, sharpness, vignette and grain, and each slider's value sits one field over from its name. Hue goes into saturation, tone into hue, warmth into sharpness, fade into vignette, and vignette into grain. Behaviour is correct today, but every reader has to learn this off-by-one mapping, and comments exist only to explain it. The stored values should carry the names of the sliders they back, with no change in behaviour.

Today AdjustFragment maps slider slot to stored value as follows: 0 brightness, 1 contrast, 2 saturation, 3 hue, 4 sharpness, 5 vignette, 6 grain. The filter helpers say something else. The chain is built with applyHue(getSaturation()), applyTone(getHue()), applyWarmth(getSharpness()), applyFade(getVignette()) and applyVignette(getGrain()). The listener callbacks show the same thing: slot 2 fires onHueChanged but writes setSaturation, and slot 6 fires onVignetteChanged but writes setGrain. The UI labels and filter helpers use hue, tone, warmth, fade and vignette. Only the data model is out of step.

The cause is that ImageAdjustments and CropState name their fields after a different set of adjustments. FilterAdjustFragment copies the mapping again in its type-code switch: code 3 calls applyHue and then setSaturation, and its comment says "the vignette value is kept in the grain field". Every call site has to remember the same shift, and a single mistake would route a value to the wrong filter without any error.

One option is to leave the model alone and document the mapping more carefully. That keeps the trap in place, and the existing comments already show how much explaining it needs. Another is to reorder the slider slots to match the field names, but that would change what users see. I'd rather rename the model fields, getters, setters, constructor parameters and DEFAULT_* constants to hue, tone, warmth, fade and vignette. Then every call site reads straight through, and the explanatory comments can be shortened or dropped.

Defaults have to stay exactly as they are. Brightness, contrast, hue, tone and warmth stay at 50. Fade and vignette stay at 0, because the old vignette and grain fields, which backed those two sliders, defaulted to 0. The constructor's positional order stays the same in meaning: brightness, contrast, then the five sliders in slot order. Every caller therefore passes the same values in the same positions, and only the getter names change. That order matters because the constructor takes seven bare ints and any swap would still compile. I have to check each call carefully: the restore path in AdjustFragment, the path that applies newValues, FilterAdjustFragment's copy, and the CropState constructor and its copy path.

Beyond this fragment, ImageAdjustments, CropState and FilterAdjustFragment all need the rename. Any other caller of the old getters or setters (getSaturation, getSharpness, getGrain, and getHue/getVignette with their old meanings) needs a look. That probably includes code that converts between CropState and ImageAdjustments, and anything that persists these values. If something serializes by field name, saved state might not load the same way afterwards, so I should check whether that happens.

A test should pin down, for each slot 0 through 6, that setting a value through the slider path stores it where getValueForIndex reads it back. It should also check that building the filter chain calls the matching apply helper with that value. For FilterAdjustFragment, each type code from 1 to 7 should update the named field of the same name. The test should also confirm createDefault yields 50 for the first five values and 0 for fade and vignette, and that a copy through the eight-argument constructor keeps every field.